In the weather controller, the two counters behind the geocode fallback have names that mislead. The one called a retry count actually holds how many 0.1-degree steps the lookup point is moved, and it grows in uneven jumps. The one called a tick count actually picks the direction of that move. Anyone reading the backoff, the coordinate shift or the geocode thread has to rely on the comments to learn what these values mean. I want names that say what each value is, with the comments matching, and no change in behaviour.

Today `retryCount` is the number of `degreesPerStep` steps that `shiftCoordinates` applies, so the offset is `retryCount * degreesPerStep`. `requestCityName` returns early once it reaches 30 or more. `tickCount` is private. It is the value `shiftCoordinates` switches on to choose a direction, and `advanceBackoff` cycles it through 0..8, where 8 means no shift. Every ninth call `advanceBackoff` resets `tickCount` to 0 and raises `retryCount` by 1 below 4, by 2 below 12, and by 3 otherwise. The location-update path sets both back to 0 before it calls `requestCityName`.

The problem is only in the naming. "retryCount" suggests it goes up by one per attempt, but it jumps 1, 2, 3, 4, 6, 8 and so on, and it really measures distance. "tickCount" sounds like a timer, but it is a compass selector. The field comments already explain this, so the names contradict their own documentation. That is the mismatch I want to remove.

I'll rename them to `shiftSteps` and `shiftDirection`, which describe the quantity and its role in `shiftCoordinates`. I considered keeping the names and adding more comments, but the comments are already there and the names still contradict them. I also considered pulling the pair into a small state object. That would change how other classes reach the counter, and it is more than a naming fix needs. A plain rename keeps every comparison, every increment and the 30-step cap exactly as they are.

The rename has to reach every place the names appear. That includes the field Javadoc, the `advanceBackoff` and `shiftCoordinates` Javadoc, and the inline example in `shiftCoordinates`, which I'll reword to talk about a direction rather than a tick. `retryCount` is package-visible, and `GeocodeThread` reads it and sets it to 1 on the first attempt so that later attempts use shifted points. That code and its comment have to switch to `shiftSteps` at the same time, or the build breaks. Since the field isn't private, other classes in the package may also touch it, so I still need to search the package before I'm done. `tickCount` is private, so its rename stays inside this class.

Nothing should change at runtime, so a test should pin down the current behaviour on both sides of the rename. It should start the step counter at 1, call `advanceBackoff` repeatedly, and check that the values after each ninth call are 2, 3, 4, 6, 8, 10, 12, 15, 18, 21, 24, 27, 30. It should check that `requestCityName` does nothing once the step count is at least 30. It should also check that `shiftCoordinates` returns the same output as today for a few direction and step combinations, including longitude wrap near ±180 and latitude clamping.